Tapping a YouTube link in the second child window crashes the app when the YouTube app isn't installed, because nothing handles that case. The link should instead be quietly dropped so the app keeps running and the window continues to behave normally.

In SecondChildWebViewClient, a URL containing "youtube.com" first stops loading in alarmHelper. It then builds an ACTION_VIEW intent pinned to the package "com.google.android.youtube" and calls startActivity on mainActivity. The existing comment already admits that startActivity throws when that app is missing. Because the exception isn't caught, it escapes the WebViewClient callback and takes the app down. The same pattern sits in ChildWebViewClient and in PushAdapter's YouTube link handling, so I'll make the same fix in all three places.

I'll wrap only the startActivity call in a catch for ActivityNotFoundException and log the stack trace. That keeps alarmHelper.onExternalAction() running after the attempt either way. I'm not adding a browser fallback; the wanted behaviour is that the link is simply dropped. This file probably needs the ActivityNotFoundException import, which I still need to check. A test should cover a device without the YouTube app: tapping a youtube.com link must not crash, and onExternalAction must still be called.